The app has several overlapping event buses (EventBus2, EventHub, RxBus), and screens post and subscribe through different ones, so events can miss their subscribers. We want a single event bus everywhere. The Application class should no longer hold any bus registration.

Right now App.onCreate registers itself with EventBus2.getDefault() after setting up the HTTP client and AppContextHolder. onTerminate unregisters it, and the existing comment admits Android never calls onTerminate on real devices, so that unregister never runs there. I am consolidating every caller onto one Rx-based EventBus that works by posting and observing types, with no register or unregister. MainActivity, the bookcase adapter and LoadActivity are moving to it. I have not found any sign that App subscribes to anything itself, so the registration probably does nothing. Dropping it, along with the EventBus2 import, removes a dependency on the old bus. I prefer that to porting a register call onto an API that doesn't have one.

onTerminate should stay as a logging hook that calls super. I still need to check that nothing else references EventBus2 before deleting it. A test should confirm that App starts cleanly, that getInstance() is non-null after onCreate, and that events posted from MainActivity still reach their observers.